The matrimony registration screen does all of its server calls on the main thread: loading the blood group, occupation, education, state, city, taluka and village lists, the member list, saving data, and the "already registered" checks. On current Android this freezes the screen or fails outright. Several smaller faults need fixing too. The OK button on the "already registered" alerts does nothing beyond closing the dialog. Reset leaves the old photo and member in place. One field stays hidden when the form is revealed. A member whose age is missing makes the list fail. Cursors and streams are not always closed.

Every lookup in this activity calls jsonParser.makeHttpRequest and uses the returned JSONObject right away. The calls for LOGIN_URL4, 5 and 6, LOGIN_URL2 and 3, LOGIN_Taluka, LOGIN_Village, url_display_user, LOGIN_URL8 and LOGIN_URLINSERT all run from onCreate helpers, spinner listeners or click handlers, so they block the UI thread. The registration click also runs checkNo() and varifyUser() inline, and both ask the server. That is the root problem. The dialogs, reset and list-filter issues are separate bugs that sit in the same code paths.

For the spinner and list loads I'll use the callback form of makeHttpRequest, passing a JSONParser.Reply whose onReply receives the JSON. I'm assuming JSONParser already provides that overload and delivers the reply on the main thread, and I still need to confirm both. If so, the existing parsing and adapter code can move into onReply almost unchanged. The edits there are that `this` becomes MatrimonyRegistrationActivity.this, the loop's field writes become local Strings, and the try/catch closes inside the callback. Turning each method into its own AsyncTask would repeat the same boilerplate a dozen times, so I won't do that.

The registration check is different because checkNo() and varifyUser() return booleans that decide what to do next. I'll wrap them in one AsyncTask. doInBackground records noFree from checkNo() and returns noFree && varifyUser(), which skips the user check when the number is already taken. onPostExecute then branches as before and calls insert() or shows an alert. While touching those alerts I'll fix the order. Today create().show() runs before the second setPositiveButton("Ok", ...), so the shown dialog only has the do-nothing "OK" button and the listener that starts the next activity is never attached. Showing the dialog after the listener is set fixes that.

Because replies now arrive later, shared state becomes a hazard. The loops write into fields such as bloodgrp_id, occ_id, s_name, c_id, tal_id and v_id. A late reply could overwrite values another part of the code is reading, so I'll make those loop-local Strings. The cascading selectors clear cityList, talukaList, villageList and userArray with clear(). An earlier in-flight reply may still append to that same list, or an adapter may still hold it. Replacing each with a fresh ArrayList separates a new request from the old one. The listeners that follow each request keep their current order. The spinner listeners are still attached right after the request is issued, which should be fine since they only fire on selection.

The remaining fixes are small. Reset clears the image view and sets memberid, fileName and encodedString to null, so a half-filled earlier registration can't be resubmitted. The method that reveals the form also needs to make PreviousOther visible. In getList1, Integer.parseInt(age) throws when the server sends the literal "null". That exception drops the rest of the list, so a "null" age should count as eligible. The gallery cursor gets closed in a finally block, and LoadImage opens its URL stream in a try-with-resources. That needs Java 7 language support, which I should confirm the build allows.

A test should check several things. Loading the screen and choosing a state, city and taluka must not throw NetworkOnMainThreadException, and each dependent spinner must fill only with the latest selection's data. A duplicate number or user must show an alert whose Ok starts the next activity. After reset, no photo or member id is left. A member with age "null" and is_married "No" must appear in the list.